The settings debug screen no longer fits the rest of the app. The encrypted settings store is now reached through one shared accessor on Context, and the UserSettings fields it edits have new names. The screen should read and write that same store using the current field names. Its two buttons also have no labels, so nobody can tell which one saves and which one loads.

DataStoreSetting reads the settings once in a LaunchedEffect and again from its second button, both times through context.getSettingsDataStore().data.first(). The first button calls updateData and copies the stored value with id = 2 and due = LocalDateTime.now(). The settings store is now declared as a Context extension property, settingsDataStore, using the dataStore delegate over the encrypted serializer. RevenueCatHelper already writes expiredDate and startDate on UserSettings, so the old accessor and the id and due names probably no longer resolve. I switch every call to context.settingsDataStore. I keep updateData with copy so the other fields survive, and write rows and expiredDate instead. Using the shared property rather than a screen-local helper means this screen edits the same single store instance that the app observes. I also correct the comment that names the changed fields.

Both Button bodies are empty, so I give them Text labels, "Save" and "Load". Loading still uses first(), which takes one snapshot. The displayed value therefore changes only when Load is pressed, not when Save is pressed, and the existing comment already says so. A test should pin down two things. Pressing Save and then Load shows rows as 2 and an expiredDate close to the current local time, with the other fields unchanged. Both buttons render their labels.